The one-pass bind-mobile update in ProtocolCheckClick is out of step with the other bind-update paths. It sends a different previous-mobile field, uses a different token attachment and business ID, and handles the result with a different callback. The flow should match the others.

Today, once the one-pass prefetch succeeds, this click shows progress and builds a BindMobileUpdateRequest from config.getIdentity() and page.pageInfo.type. It fills prevMobileNum from config.prevMobileNum. It then attaches the tokens through withOnePassToken using LinkSession's businessId, and routes the result to OnePassVerifyCallback. The sibling listeners are being aligned on one pattern. That pattern fills prevMobileNum from inputedLinkMobile and attaches the one-pass token and accessToken through withYdToken keyed by ydBusinessId. So this path would send a stale field and a key that doesn't match, unless I bring it in line.

I keep the request constructor and the tip branch for failures, and change only the mobile source, the token method, the session key and the callback, now PageResultCallback. Whether PageResultCallback dismisses the progress dialog on every outcome still needs a look, since this code shows progress before the call. A test should pin down that the request carries config.inputedLinkMobile, the ydBusinessId, and both tokens.